The route and location DAOs are built on helper types with unclear names (`cr`, `sf0`, `h1.*`, `l1.CompiledStatement`, `u7.Unit`, `x7.Continuation`) instead of the Room, androidx and Kotlin APIs the rest of the app uses. Callers cannot pass a standard Kotlin `Continuation`. They also cannot observe the result of `observeByRoute` as an androidx `LiveData`. So the database can't be driven end to end, through `getInstance`, its DAOs and their live data, in a JVM test.

I want these DAOs, their interface and their query callables to speak the standard Room and Kotlin types, with unchanged behaviour.

In `LocationDaoImpl`, inserts and `deleteByRouteId` wrap their work in a `Callable` and hand it to `cr.a(__db, callable, continuation)`. `getLocationsByRoute` is more involved:
- If the database is open and already in a transaction, it runs the callable inline.
- Otherwise it builds a `CancellableContinuationImpl` by hand and gets a dispatcher from `sf0.b(__db)`.
- It launches a `RunCallableBlock` on `GlobalScope` through `ViewHelper.launch`.
- It registers a `CancelSignalHandler` that holds both the `CancellationSignal` and the job.

Cursor columns are resolved with `sf0.a`. `observeByRoute` returns a `TrackedLiveData` built from the `__db.mInvalidationTracker` field. None of these are types a caller or test can reach through the normal libraries.

The fix is to target the real APIs directly. Every suspend write goes through `CoroutinesRoom.execute(__db, true, callable, continuation)`. The read goes through the overload that takes the `CancellationSignal`, with `false` since it is a plain query. That replaces the hand-rolled continuation, dispatcher lookup, launch and cancellation handler with the library's own path. I expect that path to cancel the signal when the coroutine is cancelled, but I should confirm it. The comment about the handler receiving the signal and the job no longer matches and probably wants trimming.

I could keep the manual launch and only swap in `kotlinx` types. But that means reproducing dispatcher selection and cancellation wiring that `CoroutinesRoom` already does. It also keeps a `GlobalScope` launch in DAO code.

Queries use `DBUtil.query(__db, _statement, false, null)`. Column lookups use `CursorUtil.getColumnIndexOrThrow`, which fails loudly on a missing column; I assume `sf0.a` behaved the same, though that is unclear. Statements become `SupportSQLiteStatement`. The tracker is reached via `getInvalidationTracker()` rather than the field.

Some behaviour stays as it is:
- The in-transaction short-circuit in `getLocationsByRoute`.
- The writes' own `beginTransaction` / `setTransactionSuccessful` handling.
- The rule that the delete statement is released only after `endTransaction`.
- The query cursor is not given the cancellation signal; `null` is passed there. I'm not changing that here.

The same migration has to land elsewhere:
- `LocationDao`: its `observeByRoute` return type becomes `LiveData`, and its `Unit`/`Continuation` imports move to `kotlin`.
- `RouteDaoImpl`.
- `LocationListCallable` and `RouteListCallable`.

`RouteDaoImpl` needs one more fix. The old `bindDouble(distance, _argIndex)` and `bindDouble(speed, _argIndex)` calls pass the value before the index. `SupportSQLiteStatement.bindDouble` takes the index first, so those arguments must be swapped. Otherwise distance and speed land in the wrong place or fail to compile. Whatever remaining files still import the old helpers need the same treatment, and I'll search for them.

A Robolectric test should open the database the way the app does, through the companion's `getInstance`, then check:
- An inserted route and its locations come back from `getLocationsByRoute` with the right ids and coordinates.
- An empty route yields an empty list.
- `observeByRoute` emits again after an insert and after `deleteByRouteId`, once the main looper is idled.
- `updateMetrics` with a null distance or speed stores SQL NULL rather than leaving the old value.
- Non-null values land in the correct columns, which pins down the index order.
- Where the schema enforces a constraint, an offending insert surfaces as `SQLiteConstraintException` rather than being swallowed.